Tapping an image action in the image tab on a device that has never granted storage access only shows a toast saying permission was not granted, telling the user to grant it manually. The picker never opens and the system permission dialog never appears. The user should instead be asked for storage permission right there. If they allow it, the picker should open. If they refuse, the existing toast should still show.

Right now openMatisseFor calls hasStoragePermission(), which only checks the current state. If storage access is missing, it shows the "未授予读写SD卡权限，请手动授权" toast and returns. Nothing ever asks the user, so on a fresh install the only way forward is to go into settings. I want it to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions on hostActivity. The answer arrives asynchronously, so the Matisse builder has to move into the subscriber's callback. Inside that callback `this` no longer means the fragment, so it must be ImageFragment.this. The parameters are also made final, though from Java 8 the anonymous Action1 could use them as effectively final anyway. A plain synchronous check is not enough, because it can never produce the prompt. If permission is already granted, RxPermissions probably emits true right away, so that path should behave as it does now. hasStoragePermission probably loses its last caller and needs a look.

The MosaicTest pick helper currently grants the permissions up front through the shadow application, so it never sees a request. It has to change. After the click, it should expect an ACTION_REQUEST_PERMISSIONS intent, answer it with a grant, and then see ACTION_GET_CONTENT for the picker. That test pins down the whole flow. A denial test should check that the toast appears and no picker starts.